The RecyclerView attribute IDs in the library's `R.attr` class no longer match the IDs that the app's resource table currently assigns. As a result, RecyclerView styled attributes such as fast scroll, layout manager, span count and reverse layout could resolve to the wrong attributes. The constants need to line up with the current resource assignments.

`R.attr` holds plain static ints for the RecyclerView attributes: `fastScrollEnabled`, the four fast-scroll drawables, `layoutManager`, `recyclerViewStyle`, `reverseLayout`, `spanCount` and `stackFromEnd`. They currently sit in the 2130969xxx range. The resource table now places these attributes at different IDs in the 2130772xxx–2130773xxx range. A stale ID makes lookups such as obtaining styled attributes or reading `spanCount` from XML silently miss or hit the wrong attribute. I'm only updating the values. The names and the private constructor stay as they are, and the relative gaps between the attributes look the same as before.

Other generated R classes that duplicate these attr IDs, and the styleable arrays that reference them, probably need the same update. Those arrays may also need to stay sorted by ID. I should check them, since the file carries other classes. A test should inflate a RecyclerView from XML with `layoutManager`, `spanCount`, `reverseLayout` and fast scroll set, and confirm each setting takes effect.